When a tools action fails in the background, such as an install or update whose download cannot connect, the error is only logged and the user never learns of it. Tools that update themselves automatically also change without any word to the user. Both events should reach the user. If the window is hidden and no tray is available, a failure should wait and appear when the window is next shown. An automatic tool update made while the window is hidden should appear as a tray notification.

Today the manager's coroutine scope has a CoroutineExceptionHandler that only calls Logger.error with "Tools action failed". The loop over channels() calls updateApplication for channels that are auto-install or auto-update, but it never checks whether anything actually changed. The UI already subscribes to AppSignals.errors through subscribeToErrorsSignal, and probably through the UI connector too, which decides between a snackbar and the tray. So I feed that signal rather than adding a new path. AppSignals.updates is not a fit, because it navigates to the WhatsNewInApp screen. fire is a suspend call and the exception handler is not a suspend context, so I launch into the same scope. That means the handler must refer to scope inside its own initializer, which needs an explicit CoroutineScope type. By the time the handler runs, the scope is already assigned. The message falls back to e.toString() when e.message is null, so the exception class name, for example ConnectException, still shows.

For auto-updates, I look the channel up again after updateApplication. I fire "tool name version" only when the current build differs from the build before the update, so an update that did nothing stays quiet. The account provider's IOException path and the update manager's automatic download need the same signal. Tests should check two things. A failed install while the window is hidden and there is no tray shows no snackbar until the window appears, and then the snackbar mentions ConnectException. A tool that updated itself while the window was hidden should end up as a tray notification.